In SelectDiseaseAdapter's onBindViewHolder, the cast view holder has the meaningless name holder2. A sibling adapter in the group member delete screen uses holder1 in the same way. Readers cannot tell from these numbered names what kind of holder they hold. I want each renamed to describe its row type, with behaviour left exactly as it is.

In onBindViewHolder the adapter casts the incoming RecyclerView.ViewHolder to its own ViewHolder and keeps it in a local called holder2. It then uses that local to set the disease name and to set or clear the right-arrow compound drawable. The arrow appears whenever getChildren() is non-null, and the drawable is given bounds first. The same local also gets the click listener. The number in the name carries no meaning and reads like a leftover from resolving a clash with the parameter name holder. I'll name it diseaseHolder so the row type is obvious. I'll do the same in GroupMemberDeleteActivity's adapter, where holder1 becomes memberHolder.

This is a pure local rename. It does nothing to the cast, the null check on children, the drawable bounds or the position captured by the listener. I'll leave the parameter name holder alone, since it comes from the overridden signature. I have to catch every use of the local, so nothing still refers to holder2. No new test is needed. It should compile, and the existing behaviour should stay the same.